The live TV screen test's setup repeats, step by step, what the app's login handler does after a demo login: it sets the device id, starts the service cache and heartbeat from the session, and then waits for things to settle. This duplicated sequence can drift from the real flow and clutters the test. The setup should rely on the shared demo-login helper for this, keeping the test short and in step with other tests.

Right now the setUp of LiveTvScreensTest, after DemoLogin.logIn(), calls OTTVSP.setDeviceId with OTTApplication.getDeviceUid(), fetches the Session from SessionService, passes its VSP URL and profile id with an empty string to OTTApplication.getInstance().startServiceCacheAndHeartbeat2, and then calls DemoLogin.settle(null). A comment says this mirrors what LoginHandler does after login. The trouble is that this knowledge lives in the test; if the post-login sequence changes, this copy goes stale quietly, and any other test needing channel data would have to copy it again.

DemoLogin probably already offers startCaches(), which should bundle that same post-login work, so I'll replace the inline block with one call to it. I still need to confirm that startCaches sets the device id, starts the cache and heartbeat with the same session values, and settles before returning, since the channel list and detail screens here depend on a filled channel cache. Once the block goes, the imports of OTTApplication, Session, SessionService and OTTVSP are unused and should be dropped. The connectivity shadow and the logIn call stay as they are. No new test is needed; the existing channel screen tests passing unchanged is what shows the helper reproduces the old setup.